The enter-effect panel fragment no longer lines up with its base fragment's current helpers for finding child views and reaching the panel root, so it does not build. It should compile again and behave as before: buttons and list wired, and taps on the panel swallowed.

Today `setupViews` resolves the cancel, confirm, set-all buttons and the RecyclerView through `findViewById`. Later in the file, `getContentView()` installs an empty click listener that swallows taps on the panel. The base fragment's lookup helper is probably now `findViewById2`, since the sibling fragments on `BaseHoneyLifeHoldFragment` and `AbsVideoEditPreviewFragment` switch to it in the same way. So I move these four lookups over, keeping the same ids and casts.

For the click-swallowing listener, I use the fragment's `getView()` instead of `getContentView()`. I still need to confirm that `getView()` returns the same root the old call did, so that whole panel keeps eating clicks. It must not be null when this runs. Since `setupViews` has already found children by this point, the root should exist. A test should check that each view is found and that tapping empty panel space does nothing.